Intent extra keys and similar wire strings are typed as bare literals at every call site. In this screen, the scan request sends "prefix" and reads back "text". A typo or rename on one side would silently break the scan hand-off. Each key should be defined once, by the activity that owns it, and used from there.

Today NewConversationActivity starts ScanActivity with the extra "prefix" set to "codes". In onActivityResult it reads the result with getStringExtra("text"). Nothing ties these strings to what ScanActivity actually reads and writes. If ScanActivity spells a key differently, the prefix is ignored or the result comes back null. Because of String.valueOf, a null then reaches take() as the text "null" instead of failing. The same pattern repeats across the app: "peer" for ChatActivity, the MapActivity coordinates, MainActivity's "join" and "code", request codes like 22050 and 44, and the service's stop action.

I reference ScanActivity.PREFIX and ScanActivity.TEXT here. ScanActivity has to declare them with the same values it already uses, and it should probably use them itself. The value "codes" stays a literal, since it is data, not a key. The sibling call sites move to owner-class constants in the same sweep. A test should confirm a scan still round-trips its text into take().